In the photo upload code of ExdetailsActivity, the compressed file's name is split into an array named `ssssss`. That name says nothing about the contents and makes the rename logic hard to read. The variable should carry a descriptive name. The related activities that copy compressed photos should get the same cleanup, and behaviour must not change.

Before the rename, the callback sleeps 100 ms for each file. It then splits `file.getName()` on "/" into `ssssss` and appends "." plus the piece after the first dot of the last element. It then renames the file under the built name. The logic works as intended, and a name with no dot throws and falls into the existing catch, which shows the failure toast. The only problem is that `ssssss` says nothing about what it holds. EnActivityNew, ExdetailsActivityNew and ExActivityNew do the same split with equally unclear names: `temp`, `b` and `tem`.

I'll rename all four to `nameParts` so the same idiom reads the same everywhere. I won't pull the extension logic into a shared helper or fix the first-dot quirk here. That would change behaviour, and this is meant to be a pure rename. Nothing else in these files changes, and no test needs new coverage beyond confirming that the renamed files come out with identical names.